The presenter members injector for BaseFragment2 still bounds its presenter type on the opaque `com.jess.arms.mvp.b_2` type. The base fragment and sibling injectors now expect the framework's real `IPresenter` interface. This mismatch breaks compilation and Dagger injection for fragments built on BaseFragment2.

Today PresenterMembersInjector declares P as extending com.jess.arms.mvp.b_2 in three places: the class, the static create factory and the static injectPresenter helper. BaseFragment2 is being moved to `P extends com.jess.arms.mvp.IPresenter`. So `MembersInjector<BaseFragment2<P>>` with the old bound would no longer line up with the fragment's own type parameter. The compiler would probably reject `BaseFragment2<P>` wherever P is only known to be a b_2.

I am swapping the bound to IPresenter in all three spots and keeping the fully qualified name, to match how this file already writes it, rather than adding an import. The logic does not change: injectPresenter still assigns `instance.mPresenter`, and the provider field is the same. The sibling injectors for BaseFragment, BaseActivity, BaseDialogFragment and BaseWebFragment get the same treatment. Any remaining references to b_2 elsewhere still need a check. A build that compiles a concrete BaseFragment2 subclass with its Dagger component, and confirms mPresenter is set after injection, would pin this down.